The timeline detail screen has several rough edges. If loading the next comment page fails, the footer stays stuck in its loading state. After posting a comment the list reloads, but it can no longer page on. Off Wi-Fi, a text comment has no comment link to go to, and a work opened only by its link shows nothing. Sharing a picture that is missing from the image cache, or a book page when an earlier page is missing, goes wrong. The screen also stays registered on the message bus after it closes. All of these should behave sensibly.

The comments in TimelineDetailItemActivity describe how it works today. On Wi-Fi, ajaxData fetches the item from "href", reads its comment link into commentUrl, and ajaxComment loads the first page. Off Wi-Fi, only the "item" extra is rendered, and commentUrl is documented as staying null. Paging follows each "next" link through ajaxNext. hasMore starts true, an empty page clears it, and, as the comment says, nothing sets it back to true. Two consequences follow. A text comment posted off Wi-Fi has no URL to go to. After a comment is posted and the first page is reloaded, the list can never page again.

The failed-page case is probably just a missing error branch: ajaxNext only handles success, so the footer is never reset. I want a failed request to stop loading and put the footer back to normal. I don't want it treated as the end of the list. A transient failure should leave the footer able to be pulled again. The same pattern appears in the user page and topic list, so I'll apply the same fix in each and test each the same way. The test removes the item, topic or user from the stub store, pulls the footer, waits for STATE_NORMAL and restores the data.

For off Wi-Fi, the simplest fix is to read the comment link straight from the "item" extra when it is given. I'd rather do that than fetch over mobile data, because the screen deliberately avoids network loads off Wi-Fi. When there is no "item" extra, though, rendering nothing is useless. In that case the screen should fetch from "href" even off Wi-Fi. The header comment needs rewording to match. When a comment succeeds and the first page reloads, hasMore has to become true again so paging resumes. The end-of-list footer state stays as it is: the test reaches it after the real last page and compares against the raw value 3.

For sharing, the code probably assumes the picture is in the AQuery cache. When the cached file is missing, the share should still carry the image URL and leave imagePath null. For a book, the shared image has to be the page currently shown in the ViewPager. The fact that an earlier page is missing from the cache must not change which file is chosen. I'll look up the cache entry for the current index's URL only. I suspect the current code breaks when an earlier entry is missing, but I still need to read it to be sure.

For the message bus, the screen's dispatcher field has to be unregistered from the UI message handler when the activity is destroyed. Otherwise a closed screen keeps receiving events. The user page and the publish screens have the same problem, so I'll add a shared ServerCase helper. It reads the named observer field by reflection, asserts that the observer is registered, destroys the controller, and asserts that it is gone. The field is named "dispatcher" here and "dispatch" on the publish screens.

The detail tests should pin down the following. A failed page returns the footer to normal. The real next page appends exactly one more comment. A further pull reaches the end state. Posting a comment, then pulling again, loads the extra page. Sharing an uncached picture falls back to its URL. A book shared on page 2 uses page 2's cached path and URL. A comment sent over mobile data reaches the server. The activity leaves the bus when closed. A screen opened by "href" alone still shows the author's name.